The alarm time picker dialog does not work against the libraries the app builds with. It extends a fragment base class and overrides lifecycle methods under unclear short names. It calls greenDAO under equally unclear names, imports the schema and dismiss callback from packages that no longer match, and refreshes cached lists in AppState2 under outdated field names. The dialog needs to compile again, show at the intended size and save the picked alarm to the right record. It must also refresh the shared list for that category and notify the caller when it is cancelled.

Right now AlarmTimeDialog extends something called e_2 and overrides H0, b1 and h2. It reads its arguments through E(), its context through G() and A(), and its dialog through f2(). None of those names mean anything to me against the AndroidX DialogFragment API. Even if they resolved, the framework would never call H0 or b1, so the view would not inflate and the window would not be resized. The database code has the same problem. It imports DaoMaster from a bare schema package and types DAOs as na.a_2 and the database as oa.a_2. Its queries are chains like A().j(...a(...)).b().d(), and it writes with E(...) and reloads with s(). The other files that open the database are also moving to AppDaoMaster and DaoSession from app.db.schema and the readable greenDAO calls, so this file is not the odd one out.

The fix is to bind every call to the real API. The class becomes a DialogFragment and overrides onCreateView, onStart and onCreateDialog. The "id", "category" and "title" arguments come from getArguments(), the helper gets getContext(), and the click animation uses getActivity(). onStart sizes the window from getDialog().getWindow(). For persistence I open an AppDaoMaster.DevOpenHelper on "networks-db" and take getWritableDb(). Then I build the session through newSession(), the same way BootCompletedIntentReceiver and AlarmService do. The lookup in each update method becomes queryBuilder().where(...Properties.Id.eq(...)).build().unique(). The write becomes updateInTx, and the reload becomes loadAll().

I could type each DAO generically, the way AlarmService declares AbstractDao<SimDetails, Long>, and drop the casts. I'm keeping a raw AbstractDao with the existing casts for now. That keeps each update method's shape as it is and limits the work to fixing references, not reworking types. Tightening the generics can come later without changing behaviour.

A few things I'm deliberately not changing, though I want them noted. updateCommonPackageAlarm parses id with Long.valueOf and the others use Long.parseLong. Both throw NumberFormatException on a non-numeric id. unique() returns null when no row matches, and the setter right after it would then throw. getArguments() can be null if the dialog is created without a bundle. Each reload still calls clear() on the old list before assigning the new one, so anyone holding the old reference sees it empty. That behaviour is described in the comments, and I'm leaving it unchanged.

Other pieces have to line up with this. DismissCallback now comes from the callbacks package, and onCancel has to call its onDismiss method. I still need to check that interface's exact signature. The AppState2 fields this file writes are simDetailsList, freeOffersList, freePromoList, profileRecordList, simpleServiceList and locationBasedList. They need to exist under those names and with compatible list types, which I still need to confirm in AppState2. AlarmService is also moving to simDetailsList, which is reassuring. The runnable that inserts the alarm row works off this dialog's daoSession and reads the owner's id and category, so those fields must stay accessible.

For tests, I want to pin down a few things. Showing the dialog with id, category and title arguments should inflate the layout and set the window size in onStart. Calling each update method with a time should mark the matching row active or enabled and store the time in the right field. For common packages that field is expiry, for free offers and promos it is sort order, and for the rest it is alarm time. It should also replace the matching AppState2 list with the table's current contents. Cancelling the dialog should invoke the callback's onDismiss exactly once.